The binding class for the tab bar content layout, with its app bar buttons, title, logos and miniplayer container, is hard to read and review. Its parameters and locals have meaningless names such as z, viewGroup, imageButton9 through imageButton15 and i, and every lookup carries a redundant cast. That makes it easy to wire the wrong view into the wrong field without noticing. The code should use descriptive names that match the fields they fill, and drop the noise. Behaviour must stay exactly the same: same inflation, same binding order, same exception and message when a view is missing.

Today `inflate` takes a boolean named `z` and a `ViewGroup` named `viewGroup`. It always inflates with attach set to false and calls `addView` itself when the flag is true. So a null parent with the flag set throws, which the Javadoc already states. `bind` looks up ten child views in a fixed order and casts the root to `LinearLayout`. It then looks up the miniplayer container and builds the binding. The root is passed twice, once as `rootView` and once as the tab bar content. If any lookup returns null, it records that ID in `i` and throws a `NullPointerException` naming only the first missing resource. The problem is not behaviour. The names are unclear, so the only way to check that `imageButton12` really lands in `mAppbarNotificationsButton` is to count positions in a thirteen-argument constructor.

I plan a pure rename. `inflate` gets `parent` and `attachToParent`, and its result becomes `view`. The constructor parameters take names that mirror their fields, like `backButton` for `mAppbarBackButton` and `miniplayerContainer` for `mTopBarMiniplayerContainer`. The locals in `bind` use the same names, so the final `new` call reads as a list that can be checked against the parameter list by eye. `i` becomes `missingId`, which says what it holds at the throw site. I also update the Javadoc on `inflate` so it refers to `attachToParent` rather than `z`.

I also want to drop the explicit `(ImageView)`, `(ImageButton)`, `(TextView)` and `(LinearLayout)` casts on the `findChildViewById` results. That only compiles if `ViewBindings.findChildViewById` is declared generic over the return type, so the target type drives inference. I believe it is, but I still need to look at its signature before relying on that. If it returned plain `View`, I would keep the casts and only rename. The cast on the root, `(LinearLayout) view`, stays, because `view` is a parameter and not a lookup result. A root that is not a `LinearLayout` still fails there with a `ClassCastException`, as it does now.

I considered flattening the deep nesting into early returns or a loop over IDs. I'm not doing that here. The nested form fixes both the lookup order and which ID gets reported when several are missing. Restructuring it would mix a behavioural risk into what should be a zero-risk readability change. Keeping the shape means the only thing to verify is that every name maps to the same slot as before.

The edge cases all carry over unchanged. The null parent with attachToParent true still throws. The missing-view message still uses the resource name of the first absent ID, in the same order, starting with `m_app_logo` and ending with `m_top_bar_miniplayer_container`. The root still serves as both `rootView` and `mTabbarContent`. The one place a rename could silently break things is argument order in the constructor call, because seven adjacent `ImageButton` parameters are interchangeable to the compiler. I will check that call carefully. Callers elsewhere use the public `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` signatures, whose types don't change, so parameter renames shouldn't affect them.

A test should inflate the layout and assert that each field is the view with the expected ID. Each button's ID must match its field, and `mTabbarContent` must be the same instance as the root. That pins down the argument order. It should also bind a view missing one or more IDs and assert that the `NullPointerException` message names the first missing resource. Finally, it should confirm that attaching adds the view to the parent and that not attaching leaves the parent untouched.